The social-login existence check still hands callers an `ok.ValueSource`, while the surrounding use cases are moving to RxJava's `io.reactivex.Single`. Callers should get a standard `Single<CheckSocialCustomer>` from `checkSocialCustomerExists(firebaseToken)` so the layer stays consistent. Today they have to bridge between two reactive types.

`checkSocialCustomerExists` builds a `CheckSocialCustomerExistsQuery` around a `CheckSocialCustomerExistsRequest` holding the Firebase token. It then calls `CustomerAccountService` and maps each success to a `CheckSocialCustomer`. Service errors go through unchanged. The declared return type is `ValueSource<CheckSocialCustomer>`, imported from `ok`. The corporate, customer-account and favourites use cases are switching their `ValueSource` and `v_2` signatures to `Single`, so this one stands out. I'm changing only the import and the return type. The body should compile untouched, but that depends on the service call already returning something that is a `Single`, or converting into one. That still needs a look in `CustomerAccountService`.

Callers probably need only a recompile. Any that relied on `ValueSource`-specific API need checking, and test doubles that stub the service or the use case should return `Single`. A test should pin down three things. A successful service response maps to the expected `CheckSocialCustomer`. A service error reaches the subscriber unchanged. The token ends up inside the request.